The colour-picker listener that rebuilds the text gradient is hard to follow. The selected gradient stop lives in a variable whose name says nothing. The hex strings carry numbered names that run past the number of colours in play and do not tell which gradient colour each one holds. That makes the deliberate first-third-second ordering of the three-colour gradient look like a mistake. Please make this code and its sibling colour listeners readable, so that each name says what it holds. What each picker does must not change: the same card colours, the same shader calls, the same saved gradient string.

The listener resets the text shader and then reads `activity.selectedGradientStop` into a local called `imdValue`. If that value is 1, it colours `gradientCard2` and stores `gradientColor2`. If it is 2, it does the same for `gradientCard3` and `gradientColor3`. After that, if `gradientFrame3` is visible, it turns the three gradient colours into hex strings. It passes them to `setShaderThreeColor` in the order colour 1, colour 3, colour 2, and writes the same order, comma separated, into `customGradient`. Otherwise it builds two strings and calls `setShaderTwoColor`.

Nothing here is broken. The trouble is reading it. `imdValue` says nothing about what it holds. The strings run from `hexString` to `hexString5`, so the two-colour branch uses `hexString4` and `hexString5` for colours 1 and 2. In the three-colour branch, `hexString3` ends up as the second argument, and nothing tells you whether that was meant. I rename the local to `stop`, and I give each string the number of the colour it holds: `hex1`, `hex2`, `hex3`. Then the call reads `hex1, hex3, hex2`, the existing comment about order lines up with it, and the swap plainly looks deliberate. The two branches are separate blocks, so both can use `hex1` and `hex2` without a clash. I leave the argument order, the `substring(2)` trimming and every condition exactly as they are. Changing behaviour is not what this is about, and a rename should be easy to check by eye.

The sibling listeners get the same treatment. `RecentColorClickListener` reuses the name `owner` for the field and then reads `owner.owner`, `NestedRecentColorClickListener` reuses it and reads `owner.activity`, and both also carry an `imdValue`. `ColorSelectListener` has an `index` field that is really a slot selector, plus a `colorArray` local that actually points at `activity.multiColorSlots`. I rename fields only where nothing outside the class reads them. Any public field that another class reads needs a project-wide look before I rename it.

Because nothing should change, a test should pin down the outputs. For fixed opaque colours, with the third frame visible, `customGradient` should read colour 1, colour 3, colour 2 as `#rrggbb` values. With the third frame hidden, it should hold the two-colour form. A stop of 1 or 2 should update the matching card and field. The `substring(2)` trimming assumes eight hex digits, which holds for opaque colours but not when the alpha byte is below 0x10. Non-opaque input is worth its own look later.